Updating the app wipes users' data. When the phone database comes from an older version, the upgrade throws away the magazines on the user's shelf, their search history and their offline favourites, so people lose everything they had saved. Those rows should survive the upgrade, and kept magazines should work with the current shelf features, such as moving them into a folder. Separately, when external storage is not mounted the database should not be created at a stray relative path. The shelf should instead keep working in memory for that session.

The helper's onUpgrade currently drops the user magazine table, the search history table and the local store table, then calls onCreate. Every upgrade therefore starts the user from an empty shelf. The search history and local store tables have not changed shape, so dropping them gains nothing. The magazine table has gained columns in the current version (folder name and related fields, probably). That is the only reason it needs rebuilding.

For the magazine table, my plan is to rename it to a temporary table and let onCreate build the current one. I then copy the rows across using the temporary table's own column names, read from a LIMIT 0 query, and drop the temporary table afterwards. I prefer this to a string of ALTER TABLE ADD COLUMN statements. The column-name copy works from whatever older layout the device has, as long as every older column still exists in the new table, which it does. The new columns get their defaults. The history and local store tables are simply left alone. onCreate then has to tolerate tables that already exist, probably through IF NOT EXISTS statements, and I still need to check that.

The unmounted case comes from how the file path is built. When storage is not mounted, the root path probably comes back null, and the database lands at a relative file literally named "nullbratevelPhone.db". On a device that file cannot be opened. In a JVM test it would appear in the working directory. Both opening paths in VersionedDatabaseHelper should fall back to SQLiteDatabase.create(null) when storage is not mounted, the same as for a null name. That gives an in-memory database that cannot be reopened later, which is an acceptable cost for a session without storage. The read-only open path should also actually open with OPEN_READONLY, since it reports a version mismatch instead of upgrading.

For the tests, freshDatabase needs a reusable way to reset the MagazineDao singleton through reflection and get a new instance. That lets a test reopen the DAO after preparing a file by hand. To build a realistic old database, I can read the helper's private table statements (userMagTableSql, historySearchTableSql, localstoreTableSql) by reflection, since those are what an older app ran. I then insert a magazine row, a search entry and a local store row, set the version to 2, and close the file.

After reopening, the upgrade test should pin down four things. The magazine's title and state survive. listSearchHistory still returns the search text. existsLocalStore still finds the favourite. updateFileFolder works on the kept row and its folder name reads back, which proves the current columns exist for carried-over data. A second test sets storage to unmounted, saves and finds a magazine, and asserts that no stray "null"-prefixed database file was created. It cleans that file up in a finally block so a failure does not leak into other runs.